In the link-discussion list, a row that scrolls out and is reused for another member's picture entry can end up showing the wrong photo. The image load for the earlier entry is not cancelled, so if it finishes late it overwrites the picture of the entry the row now holds, or the row flashes the old photo. Users should see only the picture that belongs to the entry a row currently shows, however quickly they scroll. Otherwise the discussion shows content next to the wrong author.

In LinkDiscussAdapter, both picture branches load the image through Glide with a placeholder and DiskCacheStrategy.ALL, then pass the result into an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls setImageBitmap on the row's iv_image. That target is a fresh object on every bind and has no tie to the ImageView. Glide cannot see that a recycled row's earlier request belongs to the same view, so it never clears it. A slow decode for entry A can land after the row has been rebound to entry B and replace B's picture. SimpleTarget is also deprecated.

The fix is to hand the ImageView itself to into(). Glide then keeps the request on the view, cancels the earlier one when the row is bound again, and applies the placeholder to that view as well. I could keep a custom target and store it in the view's tag to clear by hand, but the view target already does this. The only reason for the callback was to set a bitmap, and that still happens. Both branches need the same edit, and the Bitmap, SimpleTarget and Transition imports go. Whatever the load chain asks for before into() probably still decodes as a bitmap, which is worth a check.

A Robolectric test should build the adapter with two picture entries of different sizes. It should bind a row to the first, rebind the same holder to the second, and assert that the view ends up with the second picture only. A late result for the first entry must not replace it.